The report filter panel's client accessor is named as if it returned a position in the client combo, but it actually returns the client's database id, or -1 for "all". Readers and callers get misled. The name should say what the value really is, with no change in behaviour.

In FilterPanel, selectedClientIndex is set when the typed client name is resolved. It becomes -1 when the field is empty or reads "--- Todos ---". Otherwise it holds the result of DaoCliProf.findIdByNomeFormat, and a negative result triggers the "O cliente selecionado não existe." message. So the value is a record id, never a combo position. Every report forwards it straight into repository queries or filters as a client key: the sales items, gross profit, sales, customer payments, card statement, appointments and accounts reports. Yet the name, and comments such as "indice do cliente selecionado", call it an index. That invites someone to "fix" a caller by looking up a combo position.

I'll rename the field and getter to selectedClientId and getSelectedClientId. I'll also rename the listEntries parameter and the nearby comments. I won't keep the old getter as a deprecated alias, because that would preserve the confusion. Every call site has to move together. DebtEntry.matchesFilter and the DAO parameters probably carry the same wrong naming and still need a look. Since the value does not change, a test should pin down that an empty or "all" filter yields -1 and that a named client yields its database id.